The `onStateChanged` override in AccountStateListener2 names its arguments `accountId`, `accountName` and `accountInfo`. The values it receives are probably a status code, a message and the user JSON. Readers are misled about what the callback gets. The names should match what is passed, and behaviour should stay exactly as it is.

In `MODE_STATE_CHANGE`, the listener checks for `AUTHENTICATED` with a non-null JSON object. It then uses `param1` as a shared `BooleanRef`, which limits the usage ping to one per flag. In any other mode, it turns the state and the JSON into an identity through the tracker and hands it to the `ChangeListener` in `param1`. Neither branch reads the Int or the String. Calling them an account id and an account name only suggests meanings they probably do not have. I still need to check the parameter names on `AccountManager.OnStateChangeListener`. If the override's names differ from the interface's, Kotlin warns and named arguments become confusing.

So this is a rename only: `code`, `message` and `user`, with `user` replacing every use of `accountInfo`. The sibling listener class gets the same rename. It also replaces its `param1`/`param2` with `listener`/`tracker`. `AccountIdentityTracker.addListener` passes the named mode constant instead of a bare 1. Tests should show that nothing changed. An authenticated state with a non-null user sends the ping once per flag, and a null user sends nothing. The other mode still delivers the same identity to the listener.